In the arc-drawing code of MultistageResultIndicator, a local list of points is named `halfstuff`. The name is vague and makes the drawing logic hard to read. It should say what the list holds, with no change to behaviour or output.

The drawing routine builds a list of points along a small arc at 0.8 of the radius. It runs from `startDeg` to `endDeg - angle / 2` and is built with `createSmallArc`. The fourth point in it, `get( 3 )`, becomes `halfPoint`, the tip that `cs.lineTo` reaches between the two inner arc segments. The list is stored in a local called `halfstuff`. That name does not say it is an arc, so it sits oddly next to `innerArcP1` and `innerArcP2`. I'm renaming it `halfArc` to match that naming style.

The rename covers only this local and its single use in `halfArc.get( 3 )`. The arguments, the index and `halfPoint` all stay as they are. The rendered geometry is therefore identical, and nothing outside this method refers to a method-local variable. No new test is needed. Any existing rendering check should still pass unchanged, and compiling is enough to confirm I caught every reference.